The codebase marks nullability with a home-grown pair of annotations, NotNull2 and Nullable2, in the annotations package. IDEs and static analysis tools do not recognise them. Nullability contracts on fields, parameters and return values therefore go unchecked, and readers have to learn a custom convention. Every class should use the standard JetBrains NotNull/Nullable annotations instead, so tooling can flag null misuse. Behaviour must not change.

Right now SliderRow, and many other classes such as FileLoader, PropertyEntry, SettingsPanel4, StringListStore, MenuItems and RadioPanel, import annotations.NotNull2 and annotations.Nullable2. They put them on fields like controller, slider, detail and detailButton, on getDetail's return value, and on parameters like setText's text and setProgress's progress. These are plain markers with no runtime effect, but standard nullability inspections don't understand them. I want to swap them for org.jetbrains.annotations.NotNull and Nullable. The JetBrains annotations are the de facto standard and IntelliJ understands them natively. I could configure the IDE to treat the custom names as nullability annotations, but that only helps one tool and leaves the odd convention in place.

The change is mechanical: update the imports, then rename each use site, keeping the same meaning. NotNull2 becomes NotNull and Nullable2 becomes Nullable. Code like setText's null-to-empty-string fallback and setProgress's early false return stays as it is. The build needs the org.jetbrains annotations dependency, which I still need to check is declared. StringListStore mixes these annotations with Lombok's @Getter, so that placement should still compile. After the sweep, a search for NotNull2 and Nullable2 should find nothing outside the old annotation definitions. Those definitions can probably be deleted once nothing references them. No behavioural test is needed; a clean compile is the check.